The detail screens each build the episode and detail request address by reading the open API host property inline, and they do it in several places. I want that address built in one place shared by all the detail layouts, so a change to how the host is formed applies everywhere at once.

In DetailOtherLayout, the episode request address is built in two branches. Each one concatenates "http://" with SystemProperties.get("persist.letv.openApiUrl", "open.api.letv.com") and then the /cbase/q/website query. DetailTeleplayLayout and DetailBaseClass repeat the same expression. The duplication is the problem: the scheme and the default host appear in every copy. DetailOtherLayout extends DetailBaseClass, so the natural home for this is a protected static helper on the base class. Both subclasses can then call openApi(). That is better than a separate utility class, because every caller already inherits from the base.

After the move, DetailOtherLayout no longer needs the android.os.SystemProperties import, so I drop it. The base class keeps using SystemProperties. The query strings must stay exactly as they are: the vrs_a_/_letv branch with vls=10&pn=1&ps=500, and the leso_a_ branch ending in subSrc. A test should check that, with the property unset, the built URL still starts with the default host and carries the same parameters.